Input-handling code across the game names its Input parameter with a single letter, `i`, which reads like a loop index. In `Item`, the method that uses up one item from a stack is called `tick()`, which suggests a timer rather than consumption. Both names make the code harder to follow. Give them descriptive names without changing behaviour.

In CameraController.handleInput, the Input parameter is `i`, and every key check reads `i.isKeyDown(...)` for W/Up and S/Down, which call jump(-1) or jump(1), and for A/Left and D/Right, which call walk(-1) or walk(1). The behaviour is fine. The name is the problem, because `i` usually means an index. I'll rename it to `input` here and keep the key checks, the if/else-if structure and the jump and walk calls exactly as they are.

Item declares the abstract handleInput(Input i), so its parameter and the overrides should match: BlockItem's body and the local variable in Hotbar. While I'm in Item I'll rename `tick()` to `use()`, since it decrements `remaining` and reports whether any was left. BlockItem calls it after a successful placement, and other callers probably exist and still need checking. These are renames only. A test can check that the movement keys still trigger the same jump and walk directions, and that `use()` keeps the -1 unlimited count.